The home screen presenter tracks whether the dashboard's announcements, modules and upcoming-events sections are expanded, but it stores and passes these as "access control", "instructions" and "bulletin" visibility. Those names no longer match the sections they control, so it is easy to wire the wrong section when the dashboard is rebuilt. Naming should match the sections, with no change in behaviour.

Today HomePresenter keeps three booleans, accessControlVisible, instructionsVisible and bulletinVisible, all starting true. HomeActivity's expansion callbacks feed them crosswise: onModulesExpanded calls setInstructionsVisible, onAnnouncementsExpanded calls setAccessControlVisible, and onUpcomingEventsExpanded calls setBulletinVisible. showModules then passes them to openDashboard in the order access control, bulletin, instructions, which ends up in DashboardFragment.newInstance. It works, but only because each old name happens to line up with the right callback. I rename the fields and setters to announcementsExpanded, modulesExpanded and eventsExpanded, rename the setter parameter from "visible" to "expanded", and keep the openDashboard argument order as announcements, events, modules so each position carries the same value as before.

Some changes go with this. The callbacks and openDashboard in HomeActivity need the new names, and the HomeView signature probably does too. DashboardFragment.newInstance and its argument keys still need a look. I keep the initial values of true and the comment about the setters. A test should collapse each section on its own, call showModules, and check that openDashboard gets false in the matching position only. That catches a mixed-up order.